Several screen tests each copy the same routine. It opens a screen, taps a control that shows a dialog fragment, checks the fragment appeared, recreates the activity and reads what fragment is left. These copies have already drifted in how they click and how they assert. The ride-time test and its siblings should share one routine so recreation behaviour is checked the same way everywhere.

The ride-time test currently builds SelectDateActivity by hand with Robolectric.buildActivity, taps through the click helper and asserts the "DatePicker" fragment exists with assertNotNull. It then calls recreate, settles and returns whatever fragment remains under that tag. MembershipTest, TimeTableScreensTest and RouteScreensTest each repeat the same sequence. Some click by performClick and some by click. Some assert with assertTrue on a non-null comparison, while others use assertNotNull. I'll put one protected generic helper, afterRecreation, on the ScreenTest base, bounded to FragmentActivity so supportFragmentManager is reachable. It builds the activity from a class and an intent, setting the class on the intent. It performs the click, asserts the tag is present, recreates, and returns the fragment by tag or null.

Keeping the non-null check inside the helper matters. Otherwise a test expecting null after recreation would pass vacuously if the tap never showed the sheet. Each caller keeps its own expectation about the returned fragment. RouteScreensTest still grants the location permission first and passes a plain Intent. The ride-time test should see unchanged behaviour. Its Robolectric and assertNotNull imports become unused and go.